Many test classes sign in the same test user in their own way. Each builds a private-profile login for anna@example.com with password secret1 and the app version, then calls LoginManager directly. This copied setup is noisy and easy to get out of step. We want one shared way to sign in that user, used by every test.

In AccountSyncTest, the test that checks a server-made booking arriving with its stops gets LoginManager from the Injector. It calls login with LoginManager.createUserDetails(Profile.PRIVATE, null, "anna@example.com", "secret1", AppConfig.getInstance().getVersionName()). The same call appears in ChangePasswordTest, CreditCardsTest, FavoritesTest, BookingPriceTest, WsClientTest and AccountsTest. I am moving it into one helper, Trips.signInAnna() in com.valmelia.booking.tracking, and calling that here and in the other tests. A JUnit rule or a shared base class could also do this. But some tests sign in inside a test method rather than in @Before, and WsClientTest injects its client before signing in. A plain static call keeps each test's order exactly as it is.

In this file I add the Trips import. The LoginManager, Profile and AppConfig imports need a look, since other code in the file may still use them. The helper must do what the old inline call did: same profile, credentials and version. If it does, the booking sync assertions should still pass without any change.